The profile-completion screen builds its province, city and school lookup requests from full server addresses typed straight into the class. Other screens do the same, and the host part differs from one screen to the next. Pointing the app at another server, or fixing a path, means hunting through many classes and risks missing one. These endpoints should come from the app's single shared place for server addresses, so every screen reaches the same backend.

In CompleteInfoActivity, getProvinceList and getSchoolList pass literal URLs to their GsonRequest. getCityList formats a literal template with province.getId() into a StringBuffer and then sends sb.toString(). Each of these strings carries its own host and port. Across the app the same kind of literal turns up with several different hosts, and that scatter is the real problem. The project already has a Constants class in com.garrovia.love that other screens now use for their endpoints. So here I import it and switch to Constants.GETPROVINCE, Constants.GETCITY and Constants.GETSCHOOL. I am not adding a second per-class base-URL field, since that would just repeat the scatter.

GETCITY has to stay a format template with a single %s slot for the province id, because the String.format call around it stays as it is. I need to check that the constant really has exactly one placeholder and keeps the /province/%s/city path. The province and school constants should take no arguments. Nothing else in this class moves: the request method, the response class and the null auth argument all stay as they were. A test should pin the three built URLs, especially the city URL for a sample id, so a base-URL change can't silently break the path shapes.